The cipher helpers in MiscUtils take the IV as a plain string, and initialization probably fails whenever that string's byte length does not match the cipher's block size. Any IV string should be accepted, so callers do not have to hand-size it and encryption round-trips keep working. Separately, getFieldSizeBits does a parameter lookup it never uses, and that should go.

The IV reaches the cipher as a String, and probably gets turned straight into bytes for an IvParameterSpec. A mode like CBC rejects an IV whose length is not exactly the block size, so a short or long string breaks init. I'd rather fit the bytes to the cipher than make every caller pad by hand. A small private extension on Cipher can take iv.toByteArray() and copyOf(blockSize): this cuts longer input and fills shorter input with zeros, and the length comes from the live cipher, not a hard-coded 16. It has to be called after Cipher.getInstance so blockSize is known. A stream-style cipher reports a block size of 0 and would get an empty array. Multibyte characters may be split at the boundary, which is acceptable because only the bytes matter. I still need to check each place that builds an IvParameterSpec from the raw string and route it through the helper. I also need to check whether the new StringUtils and Logger imports are actually used.

In getFieldSizeBits, the EcParameterSpecs.paramSpec value is never read, so I'm dropping it. The ECFieldFp branch stays as it is. Tests should cover an empty IV, one shorter than the block, one exactly the block size, and one longer, each asserting the resulting length and contents. Each case should also check that an encrypt/decrypt round trip gives back the plaintext.